EvvoToScreenFactory and many other files import common types under short, meaningless aliases: kotlin.Function1 as l_2, Function2 as p_2, SerializedName as c_2, SupportSQLiteDatabase as g_2, and others. This makes signatures and annotations hard to read and review, since you have to look up each alias to see what it means. Every file should refer to these types by their real names, with no change in behaviour.

In this factory, createOrderScreen takes an l_2<File, Unit>. createDateRangeScreen and the address-selection method take p_2<…> callbacks. Those names are only import aliases for kotlin.Function1 and kotlin.Function2, and it is unclear why they were introduced. The same pattern appears across the codebase: c_2 for Gson's SerializedName in the DTOs, g_2 for SupportSQLiteDatabase in the migration objects, f_2 and t_2 for Retrofit's GET and Query, and ScreenContract for Cicerone's FragmentScreen. An alias that hides the type's name gives nothing back. I am dropping the `as` clauses and using the plain names everywhere.

I am keeping the explicit Function1 and Function2 forms and not switching to arrow types such as (File) -> Unit. That keeps the change purely mechanical. It is also equivalent, because the compiler treats both spellings as the same type. The overrides must still match the interface this factory implements, and they do, because the underlying types do not change. One thing to check: an alias can also be mentioned in comments. The KeyboardActionScope file has a KDoc that mentions j_2, and that comment needs updating too. Because the annotations and serialized keys stay the same, Gson field names, Retrofit queries and SQL migrations keep their behaviour. No new tests are needed. A successful compile, plus the existing serialization and migration tests passing, is what should confirm that nothing else moved.